Several click and item listeners across the app still use placeholder parameter names like arg0, arg1 and arg2, and some locals have names like str. This makes the handlers harder to read and review. They should use meaningful names without any change in behavior.

In McldActivityConnectNetwork, two anonymous View.OnClickListener handlers, one for mConnectWifiButton and one for mConnectEthernetButton, declare their parameter as arg0. Neither body reads it. Each just starts the next activity with the serial number and finishes. Renaming the parameter to v matches the usual Android convention and makes the handlers consistent with the other listeners I'm cleaning up. Elsewhere those become parent, view, position and id in the item listeners, and dayNames in WeekView.

I'm keeping this to a pure rename. I'm not swapping to lambdas or method references, because that would touch more than naming and mix concerns in a cleanup. Since the parameter is unused here, there's no body reference to update. The intents, extras ("sn", "networktype") and the finish() calls stay exactly as they are. No new test is needed. The existing build compiling and the two buttons still launching the same screens is enough confirmation.